The adoption-list test fakes a location by writing latitude and longitude straight into stored preferences. That skips the path a real device takes. The test should deliver a location the way the device would, so that the distance display is checked through the app's own location handling.

Right now the FrgAdocao test calls Apoio.armazenaDadosLatLong with São Paulo coordinates and then refreshes the list. It expects the first row's lblDistancia to end in " KM". This proves the adapter formats distances once preferences hold coordinates. It never proves that FrmPrincipal picks up a device location and stores it. If that listener broke, the test would still pass. The filter test has the same shortcut.

I'll use a shared helper in FrmSplashTest, localiza. It builds a GPS Location at the same coordinates and simulates it through the shadow LocationManager. It then waits until Apoio.retornaDadosLatLong reports a nonzero latitude. That wait matters because the location arrives asynchronously, and refreshing first would race it. It also assumes the activity already has location permission and has registered for updates, which I should confirm. After that, onRefresh and the existing " KM" wait and name-order assertion stay the same. In FrmFiltroTest the Apoio import becomes unused and can go.